The offer-change listener on the submit-order screen names its local `mCommit`, but the `m` prefix is meant for fields, so it reads as if it were activity state. Rename it to a plain local name so it reads consistently with the rest of the cleanup across these activities. Behaviour must stay identical.

In `onItemClick` the selected `Commit` is pulled from `activity.commits` by `pos` and kept in a local called `mCommit`. The `m` prefix suggests a member field, which is misleading here. The same tidy-up is underway elsewhere: `str` becomes `url` in `loadCompanyLogo`, `intent0` becomes `intent`, and empty constructors are dropped. I'll call it `commit`.

This is a pure rename. Every use of the local changes together: `getFirstFee` for the displayed amount, then `getExpreName`, `geteId` and `getFirstFee` for the three fields that affirm sends. The logo line still calls `activity.commits.get(pos)` directly. I'll leave it alone, since switching it to the local is a separate cleanup. The odd getter name `geteId` stays as it is because it belongs to `Commit`. A test would check that after selecting a position, `expressCompany`, `expressCompanyId` and `freight` match that commit, exactly as before.